In the future-ride details screen, the local AlertDialog.Builder for the "your order has been cancelled" confirmation is named dialog, and the click listener's DialogInterface parameter is also named dialog. The shadowing is confusing and invites mistakes. The code should read unambiguously, with the user-visible behaviour unchanged.

After a cancellation succeeds, and only while getActivity() is non-null, the code builds an AlertDialog.Builder called dialog. It sets the cancelled message and an OK positive button, then calls dialog.create() and show(). Inside the anonymous OnClickListener, onClick takes a parameter that is also named dialog, so dialog.dismiss() there refers to the DialogInterface and not the builder. It works, but a reader has to stop and work out which dialog is meant. Someone editing the listener could easily reach for the wrong one.

The least intrusive fix is to rename the builder to builder and keep the listener parameter as dialog, since that is the name the override signature conventionally uses. The builder calls and create() then go through builder. The alertDialog variable, the attached-activity check and the dismiss call stay as they are. This is purely a naming change, so no test needs to pin down new behaviour. The dialog should still show the same message and button and dismiss on OK.